The SHP package expansion controller in the geooffice package no longer builds. It still relies on an old geodata helper for naming uploaded archives and on a request base controller from its former package. It needs to follow the current upload naming and base controller, so uploaded SHP archives get the same names as the other upload paths.

ExpandShpPackageController extends AbstractRequestController from the request package and builds the upload archive's base name with GeodataBuilder.createBaseName(objectId.toString()), then appends UploadMimeType.ZIP's extension. UploadDataController is being moved over in the same way. It switches to GeodataUploadController.generateUploadName for its target name and to createLayers for building geodata. If only that controller moves, the two upload paths could name the same object's files differently. So I point this controller at the same naming helper, and at the geooffice2 AbstractRequestController, rather than keeping a local copy of the old naming logic.

The import of the geooffice2 base controller ends up at the top of the file as well as in the sorted block. Java accepts a repeated identical single-type import, but I should remove the extra one later. The rest of the save logic, the fileName format and the ZIP extension, stays as it is. A test should check that a given objectId yields the same base name here as UploadDataController produces for the same ids. It should also check that the file name keeps the ZIP extension. I still need to look at whether other callers of GeodataBuilder remain.